The HTTP handler for calling an app command leaks its service database connection. If anything fails between opening the connection and the close at the end of the handler, for example during the record lookup or the authorization branch, the connection is never closed. Over time the server can run out of connections. The connection should be closed on every path, including failures.

Right now the handler opens cnn_service with InceptiumSQLUtil.getNewCnnOnIncServer and uses it to look up WebInceptiumID records by inceptiumID. It then builds either a result or an "UNAUTHORIZED" response, and only after all of that does it call cnn_service.close() in its own try/catch for SQLException. If the lookup or any later code throws a runtime exception, control skips that close and the connection stays open. The fix is to wrap everything from just after the connection is obtained up to the response handling in a try, and to move the close, still with its SQLException logging, into a finally block. I could use try-with-resources instead, but the existing close-and-log style fits the surrounding code, and it keeps the same SEVERE logging. hae.submitResponse stays after the block, so the response is still submitted once the connection is closed.

HttpCommand_updateDB has the same pattern with cnn_services, so it needs the same treatment. A test should force the record lookup to throw and check that close() is still called on the connection.